The download helper misreports request errors. A synchronous download that succeeds is logged through the error hook, while one that gets an error status is never reported. Downloads are also never registered under their tag, so a running download cannot be looked up or cancelled. The helper should also follow the rest of the networking code onto the shared app.config configuration and its request-error hook. The goal is error reports that reflect real failures and downloads that can be controlled by tag.

Right now the synchronous path builds `synCall`, executes it, and on a non-successful response removes the tag from `callMap` and returns false without reporting anything. The report only runs after that check, so every successful response gets passed to the error hook with its 2xx code. I'll move the report into the `!response.isSuccessful()` branch, ahead of `callMap.remove(tag)`. An error status should still return false without touching the file system. The other problem is that `callMap.remove(tag)` runs, but neither path ever puts the call into the map. Anything that cancels by tag probably finds nothing. I'll keep the `Call` from `client.newCall(request)` in a local and register it under `tag` before `enqueue` or `execute`. Registering it after would leave a window where a running download can't be found.

Besides that, this file still imports `app.core.config.AppConfig` and calls `reportRequestError`. The other callbacks are moving to `app.config.AppConfig.getInstance().reportError(e, code, url)`, with -1 meaning no HTTP response came. I'll switch both asynchronous report sites, `onFailure` and the non-successful branch of `onResponse`, to that. I still need to check that the async paths and the sync success and exception paths remove the tag from `callMap` when they finish, so finished calls don't pile up. Tests should cover these: a synchronous 404 reports its code once, returns false and leaves no file; a successful download reports nothing; and the call is registered under its tag while it runs.